The treasure display renderer, like the link anchor renderer and the entity class, contains explicit casts that do nothing, such as (double) on float expressions and (float) on an int result. They clutter the code and mislead readers about where rounding happens. Clean them out without changing any rendered position, label centring or visibility range.

In TreasureDisplayRenderer the translate call wraps entity.func_213302_cg() + 0.5F in a (double) cast. That is a float going into a double parameter, so Java widens it implicitly anyway. The distance check does the same with (double)(range * range) against distanceSq. The label offset is (float)(-fontrenderer.func_78256_a(text) / 2). Here the cast only widens an int result that has already been divided, which the assignment to a float does on its own. Dropping all three casts leaves the bytecode meaning unchanged. The one that needs care is the width. The division must stay integer, because a width of 55 has to keep giving -27. That is why I'm removing the cast and not rewriting it as a float division like / 2.0F, which would move odd-width labels by half a unit. I'm also updating the comment to say "widening to float" rather than "cast", since no cast remains.

The same cleanup goes in LinkAnchorRenderer, and in TreasureDisplayEntity, where there are redundant (double) casts on getWidth/getHeight and explicit boxing and unboxing with intValue and Integer.valueOf around DATA_ROTATION. Other files probably need the same pass. A test should pin down three things. First, an odd text width still yields the truncated offset, so 55 gives -27. Second, the visibility check stays strict at 32 and 64, meaning below 1024 and below 4096. Third, the label still sits 0.5 above func_213302_cg.